The serializer for PendingTopup, like those for PendingWithdrawal, OrderListItem, DriverOrderCancelled and others, talks to the decoder and encoder through one- and two-letter calls such as a, l, h, n, r, b, D, y, E and z on types named kc.a_2 and kc.b_2. Nobody can tell from reading it which call decodes a string, which decodes a long, or which decides whether a default gets written. I want these serializers to use the standard kotlinx.serialization structure API by name, so they can be reviewed and kept correct. The JSON they read and write must not change.

Right now deserialize opens the structure with decoder.a(desc) and gets a kc.a_2. It then loops on input.l(desc) for element indices. String fields are read with h, longs with n, and the two nullable strings, reference and createdAt, with r plus the lc.n1_2.a serializer. It finishes with input.b(desc). Each index sets its own bit in seen, -1 ends the loop, and any other index throws hc.h_2. serialize mirrors this. It opens a kc.b_2 with encoder.a(desc), always writes id with D, and writes every other field only when output.z(desc) is true or the value differs from its constructor default: "" for method, 0 for amount and fee, "pending" for status, null for reference and createdAt. It closes with output.b(desc).

None of this is wrong in itself. The problem is that the names hide what each call does. The comments already have to explain what z means, and checking that a long field really uses the long decoder means guessing that n is decodeLongElement. The real contract is the CompositeDecoder and CompositeEncoder interfaces. So I am typing input and output as those and calling beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure on the read side. On the write side I call encodeStringElement, encodeLongElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure.

I considered a lighter fix: keep the short calls and add a comment to each one. That still leaves the reader trusting the comments over the code. It also leaves kc.a_2 and kc.b_2 as the declared types. Switching to the interface names makes the code describe itself and matches what the other model serializers are getting. I am leaving the helpers that are not part of this structure API alone for now: nb.m_2.e for the null checks, nb.m_2.a for equality, lc.n1_2.a as the string serializer, and hc.h_2 for unknown indices. Their purpose is still unclear from the names and is a separate cleanup.

The one place where the shape of a call changes is the default check. The old z took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. So each guarded write now passes an index into that check, and the value it returns decides whether a default-valued field is written. Everything else keeps its structure. The field order and index numbers stay the same, the bit values in seen stay the same, the -1 and unknown-index handling stays the same, and so do the default comparisons. The nullable reads still pass the current value of reference or createdAt as the previous value. I also have to keep the cast to String on those nullable reads.

The same mechanical rewrite has to go through PendingWithdrawal, OrderListItem, DriverOrderCancelled and the remaining serializers that use the kc types. Each one has the same begin, loop, per-type read or write, and end pattern. Once nothing refers to kc.a_2 or kc.b_2, whether those types are still needed should be checked separately rather than assumed.

A test should round-trip PendingTopup through JSON in two cases. With defaults left out, method "", amount 0, fee 0, status "pending" and null reference and createdAt should be absent from the output, and decoding should restore them through the seen mask. With defaults turned on, every field should appear. It should also check that a payload missing id is still rejected, that an unknown index still throws, and that a field repeated in the input keeps its last value. Running the same checks on PendingWithdrawal and OrderListItem would cover the other converted serializers.